BackConfirmDialog and the other workout dialogs crash when the system tries to recreate them, for example after a configuration change or state restore, because they cannot be built without a host. They should survive recreation, and tapping their buttons afterwards must not crash the app.

Right now BackConfirmDialog has only a constructor that takes a MidaZoFragment host and stores it in a final field. Probably VideoPlayerFragment is a framework fragment, and the framework rebuilds fragments through a public no-argument constructor, so recreation fails. Passing the host through an arguments bundle would be the usual fix, but a fragment reference can't go in a bundle, and looking it up through a parent or target fragment is a larger change. So I add a public empty constructor that delegates with this(null). That keeps host final and leaves the existing call sites untouched.

The cost is that a recreated dialog has no host. onCancelClicked and onFinishClicked still call navigateForward, but they skip onResumeSignal and finishWorkout when host is null. That avoids the crash, but the workout may not resume or finish on its own, which probably needs a follow-up. WorkoutMenuDialog, PauseTimerDialog and ErrorDialog need the same constructor. PauseTimerDialog would get a duration of 0, and ErrorDialog a null message; how that message is shown still needs a look. Tests should check that the empty constructor works, that clicks with a null host don't throw, and that with a host each button calls the right method.